The cached Firestore subject lookup reads the current time through a call that does not match what `Clock.now()` returns elsewhere in the app. Cache freshness checks and expiry stamps need to use the same epoch-millisecond reading as the rest of the codebase so the cache keeps working.

The cached lookup for subject responses checks whether a stored `ExpiringStorable` is still fresh, using a strict `expiringAtEpoch > now` comparison. After a non-empty fetch it stamps a new expiry of now plus `cacheExpirationTime` converted to millis. Both places call `toEpochMilli()` on `Clock.now()`. Elsewhere the clock's value is used as a date-time object with `millis`, `toDate()`, `plusHours` and `hourOfDay`, so `toEpochMilli()` probably does not exist on it, and this file is inconsistent with the other callers.

I am switching both reads to `.millis`, matching the other callers, rather than converting to an `Instant` or wrapping the clock. Behaviour otherwise stays the same. An expiry exactly equal to now counts as stale, and unparseable JSON or an empty result still falls through to Firestore. A test should pin down that a future expiry returns the cached list, that a past expiry triggers a fetch, and that a written expiry equals the clock's millis plus the configured duration.